Across the codebase, imports are aliased to opaque names like c_2, a_2 and w_2. In HNSegment, Gson's SerializedName is imported as c_2, so every field annotation reads @c_2(...). That makes the serialized-name mappings hard to read and search for. I want the real class names used everywhere, with no change in behavior or JSON field mapping.

Today HNSegment imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property is tagged @c_2 with a key such as "channel_name" or "channel_subscribed". Gson sees the same annotation either way, so the code works. The problem is readability: a reader has to look up the import to know c_2 means SerializedName. The same alias name c_2 also stands for kotlinx.datetime.Instant, EventBus or GoogleMap in other files, which makes search and review confusing. I'll drop the alias, import SerializedName under its own name, and rewrite each annotation. I won't pick a more descriptive alias, because the plain class name is the idiom and nothing in this file clashes with it.

The JSON keys, default values, nullability of lineRef, the protected constructor and the Comparable<HNSegment?> supertype all stay exactly as they are. The same cleanup is needed in the other files using c_2, a_2 and w_2 aliases, including the KDoc comment that mentions a_2. A round-trip deserialization test of HNSegment against a sample payload would confirm the field mapping is unchanged.